Looking up a reminder or a follow by event id sometimes returns the wrong record. Asking about event "1" can match a stored "12" or "21". Lookups should match the event id exactly, so the app shows the right reminder and the right follow state for each show.

Today getEventReminder, getEventFollowing and isFollowingEvent query Realm with contains on the eventId field. That is a substring match. The comment on isFollowingEvent even admits it: an id of "1" also matches a stored "12". Event ids are numeric strings, and both EventFollowing and EventReminder key on eventId as the primary key. So a short id can find some longer id's record first. The app then reports the user as following a show they don't follow, or hands back another show's reminder. The fix is to use equalTo in all three lookups and reword the comment to say the match is exact. I won't pad or normalise the ids, because exact equality on the primary key is already what the data model intends.

A test should store a record for "12" only. Then querying "1" must return null or false, and querying "12" must still find it. I also want to check that the delete methods don't use contains the same way. That probably needs a look.